In CloudGroupCardActivity's module-setting callback, the code reaches the activity's own members through static helpers that take CloudGroupCardActivity.this: preview resource lookup, empty-state refresh and the adapter. This makes a simple flow hard to read. I want the callback to use the activity's members directly, keeping exactly the same behaviour and ordering.

Inside the anonymous response callback, each settingRes becomes a MenuPermissionParam. The preview resource id comes from the static lookupPreviewResId. Once the loop has sorted each param into selectedList or unselectedList by isSetting, the callback calls the static refreshEmptyState and then pushes selectedList through getAdapter(...).setParams. Each unselected param is then bound with bindCard. These static wrappers only forward to the instance, so I plan to call getPreviewResId, updateEmptyState and the adapter field directly. Inner-class access to outer members handles the this. Other activities and fragments are getting the same cleanup. I will check that those instance members exist with these names and match what the static helpers did.

Order matters. The empty state is updated before the adapter gets its items. The adapter is filled only after both lists are complete. bindCard then inflates one row per unselected item, in list order. I keep that sequence as it is. A test should pin down the split by isSetting, the adapter contents, the number and order of bound cards, and the toast on failure.